When a participant's user record is re-broadcast with new Agora user or share IDs, the meeting client keeps the old IDs in its lookup maps, so stale IDs still resolve to that person. Separately, asking for a meeting_info key whose value is not a single value, such as the co-host array, should return an empty string rather than failing.

When a user-info update arrives, MeetingClient parses it into InMeetingUserInfo and, under the lock, puts it into usersByUserId, usersByShareId and usersByAgoraId. The put into usersByUserId replaces the old record, but the two secondary maps are keyed by IDs that can change between updates. An old share ID or Agora ID therefore keeps pointing at the user, which can misattribute share or RTC events. The simplest fix uses the return value of usersByUserId.put: if there was a previous record, I remove its share ID and Agora ID from the secondary maps before inserting the new ones. The removal has to come before the inserts so that an unchanged ID is not deleted after it is re-added. All of this stays inside the existing lock.

getMeetingInfo reads v and calls getAsString. That only works when v is a primitive or a single-element array, and a co-host array with more than one entry does not qualify. I check isJsonPrimitive first and otherwise fall through to the empty-string default, and I update the doc comment to say so. A test should send a user update with changed IDs and confirm the old IDs no longer resolve. It should also fetch a key whose v is an array and expect an empty string.